The enum that marks a report element's target role is called just `Type`. That name says nothing about what it holds and is easy to mix up with the other role and audience enums. The role types are getting clearer names across the codebase, and the Word document generator has to follow that rename. Its output must not change.

The generator checks `targetType == Type.DOZENT` in two places. If the element is also keep-together, it runs once per tutor from `evaluation.getTutors()` and splits the min→max range into slices using integer division, so 25→50 with two tutors gives 25→37 and 37→50. With no tutors nothing runs. Without keep-together, a DOZENT target resolves one creator target, either the addressee for parallel courses or the evaluation's lecturer. The only problem is the vague enum name, which is being renamed to `InstructorRole` along with other role enums such as `UserRole` becoming `AudienceType`.

I only swap the constant reference and keep the identity comparison, because enum constants compare correctly with `==`. I leave the slice arithmetic and the tutor loop alone. Any other use of the old name, including imports and the declaration of `targetType`, probably needs the same rename and I should check for it. A test should confirm that documents for DOZENT targets, with zero, one and several tutors, come out exactly as before.